Several local variables and Swing fields across the office client have names that misdescribe what they hold. In the employee class, getOnlyPayType keeps the pay level it returns in a variable called "count". Elsewhere there are drag offsets named "diff" that actually hold mouse positions, sleep multipliers named "sec" that count tenths of a second, generic jButton1/jMenuItem1 names, and a misspelled scroll pane. Readers are misled. Rename these to say what they mean, with no change in behaviour.

In getOnlyPayType the local starts at -1. Each of the twenty payLevelN booleans is tested in ascending order, and a set flag overwrites the value with its own number. The method therefore returns the highest level that is set, as its comment says, or -1 if none is. Calling that variable "count" suggests it tallies set flags, which is what getTypeCount presumably does. That invites exactly the confusion the comment warns about. I'm renaming it to payLevel. It shadows nothing that matters inside the method, because the fields are payLevel1 through payLevel20 and not payLevel. The control flow, the ascending order that lets the highest level win, and the -1 default all stay untouched. A loop or array would be tidier, but that is a structural change, and this pass is only about names.

The same kind of cleanup runs through the other files. The drag handlers get mouseX/mouseY, since the "diff" is only formed against sourceX/sourceY. The sleep multipliers become "tenths". ChangePasswordDialog gets updateButton, and TimeClockOfficeFrame gets manageEmployeesTask and employeeListScroll. Every declaration and use has to be renamed together, or it won't compile. A test could pin getOnlyPayType returning -1 with no flags, the single level when one is set, and the highest when several are set. Those values should be the same before and after.